The attachment code in the conversation feature uses vague names: results are SimpleResult and DetailedResult, attachments are matched by an opaque id, and the form state comes from a bare property. Images and documents should be named as what they are, and attachments should be identified by their uri. That keeps the preview, gallery and send paths readable and consistent.

Today this command maps each picked uri in action.uris through attachmentInfo.resolveAttachment with AttachmentTypeResponse.IMAGE and drops the ones that resolve to null. It wraps the rest in DataResult.SimpleResult and merges them with loadedState?.attachments. The list is then sorted so attachments with an error come first, and passed to addAttachments. Across the feature the same result kinds are called SimpleResult and DetailedResult, and the form state is read from the loadedState property. The names hide which variant is an image and which is a document, so I'm renaming them to Image and Document. I'm also reading the state through getLoadedState(), and the action field is now uri.

This is a rename only. The null filtering, the error-first sort and the merge with existing attachments stay as they are. The other commands have to move in step: the gallery and preview code key on data.uri, the gallery result exposes uris and shouldSend, and sendMessage takes images and documents. A test should check two things. A pick containing an unresolvable uri adds only the resolvable ones, as Image results. Errored attachments still sort ahead of the rest.